Flag icons and country names for servers come out wrong on devices set to certain languages, most notably Turkish. There, a lowercase country code like "in" or "it" does not uppercase to the expected two letters, so the lookup misses. The wanted outcome is the same flag and name on every device locale.

Both flagResource and countryName uppercase the incoming countryCode with the no-argument toUpperCase, which uses the device's default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" maps to a dotted capital I, so codes such as "in", "it", "id" or "ie" turn into strings that countryResource won't match. It then returns -1. flagResource falls back to the default flag, and countryName takes its non-resource path. Country codes are ASCII identifiers, not user text, so uppercasing should be locale-independent. Passing Locale.ROOT to toUpperCase in both places does that with the least disruption. I'm choosing Locale.ROOT over Locale.ENGLISH because it says "no locale" rather than picking an arbitrary language.

The change needs an import of java.util.Locale. The rest of the project probably has similar bare case conversions that deserve a look. A test should set the default locale to Turkish and check that flagResource("in") and countryName(context, "in") return the same result as under an English locale.